Party pings from teammates never reach the player. A teammate's ping, or their reply to one's own ping, arrives over the realtime websocket, yet it does not show up among the on-screen markers. Incoming party pings and replies should be picked up once the client starts, so party members see each other's pings.

Client startup in PolyPlusClient registers its handlers one after another: PlayerInfoActionHandler, CosmeticPacketRemovalHandler, PetManager and the rest. Nothing there routes websocket traffic to the ping code. Messages typed party_ping or party_ping_reply probably get published as WebSocketMessage events and then go nowhere, so PartyPings.pings never changes for incoming traffic. Sending our own ping still works, because PartyPings.send writes to the connection directly.

My fix is to register one more listener in the same startup block. It is a OneConfig eventHandler on WebSocketMessage that hands event.packet to PartyPings.handle. I prefer this to putting ping cases in the connection code, because PartyPings then owns deciding which packet types matter and can ignore the rest. I still need to check that handle quietly skips unrelated packets. The test should sign in two party members and push a party_ping plus a party_ping_reply to one of them through the realtime backend. It should then confirm that both appear in PartyPings.pings after a tick.